On the theory tab, the traffic signs entry and the ranking entry do nothing when tapped. The screens behind them already exist, but a student has no way to reach them from the app, and the tests only open them directly. Tapping either entry should open its screen, the same way the other theory-tab entries such as the test record already do. The tests should then reach these screens through a student's normal tap.

ThoryFragment registers itself as the click listener for myError, myRecoder, myPoint, clock and timeImg. Its onClick switch starts activities such as TestRecordActivity for R.id.myrecoder. The layout also has views with ids traffic and ranking, but nothing ever attaches a listener to them, so taps on them are lost. TrafficActivity and RankingActivity are complete. Only the wiring is missing.

Since the fragment has no bound fields for these two views, I won't add new fields. I'll call view.findViewById(R.id.traffic) and view.findViewById(R.id.ranking) next to the other setOnClickListener calls and point them at the same listener. In onClick I'll add two cases that start the matching activity with an Intent from getActivity(). They will sit after the myrecoder case, and each needs its own break so it doesn't fall into the mypoint toast. Neither screen is gated on login here, matching the test record entry. Whether ranking needs a logged-in student is probably up to RankingActivity itself.

Related screens are getting the same treatment elsewhere: the login links, the drawer's person-center rows, and binding a school. In the tests, OtherTest should launch MainActivity, tap R.id.traffic or R.id.ranking, and follow the resulting Intent to the expected activity, instead of calling Robolectric.setupActivity. That pins down that each id opens exactly its own screen.